The shared list-row holder, CommonViewHolder, exposes its helpers for setting text, images, click listeners and visibility under names that end in a trailing "2": setText2, setImageResource2, setOnClickListener2, setVisibility2. Nothing in the names explains the suffix, and it makes every adapter's bind code look like it is calling a second variant of something. I want these helpers to have the plain names that match the Android view methods they wrap. Every adapter should bind its rows exactly as it does today, so the delivery statistics list, delivery list, mail history and SMS template screens look and behave the same.

CommonViewHolder wraps a row view and offers four chained helpers. setText2 looks up a view by id and sets its text if it is a TextView. setImageResource2 sets the image on an ImageView, and on other controls it sets the background, going by its doc comment. setOnClickListener2 attaches a listener, and setVisibility2 sets visibility. Each returns the holder. The adapters call these all through their bind code. In DeliveryStatisticAdapter that is the five count fields, each falling back to "0" when the value is null, then the jobNo_tv label, the Alipay binding icon, and the visibility of icon_rl, action_ll and bindAlipay_iv, plus the message and call buttons.

The "2" suffix tells the reader nothing. No matching unsuffixed helper is in use, so the name only hints that there is another version. The fix is to rename the four helpers to setText, setImageResource, setOnClickListener and setVisibility and update every call site. I'm not adding forwarding aliases with the old names. Keeping both spellings would leave the same confusion in place, and a clean rename lets the compiler find every caller I miss.

Before renaming I have to check that the new names don't clash with anything already on CommonViewHolder or its supertypes. If an unsuffixed setText(int, CharSequence) or an overload with the same parameter types already exists, the rename either fails to compile or quietly changes which method gets called. An overload such as setText(int, int) for string resources would be worse. A call like setText(R.id.x, someInt) could then bind to the wrong method. In DeliveryStatisticAdapter every text argument is a String, either built by concatenation or from String.valueOf, so the CharSequence overload is the one chosen. The other adapters need the same check.

The bodies stay as they are. Only the method names change, and the arguments at each call site stay the same, so the behavior doesn't change. In DeliveryStatisticAdapter that means the null-to-"0" handling stays, and so do the level 0, 1 and 2 branches for ORGCODE rows. At level 1, the row whose code equals orgCode is still labelled "直属网点". Level 2 and JOBNO rows with no name still fall back to "快递员". The Alipay icon still depends on getBindPay() being 1. For JOBNO rows, action_ll is still hidden first and then shown unless the role is the province code. I'm leaving the redundant `resp != null` checks alone. This is a rename, and the order of those visibility calls matters on recycled rows.

The other adapters that bind through CommonViewHolder also need their calls updated. That covers DeliveryListAdapter, including its hideTypeIcons and showTypeIcons helpers, which probably use the holder too, plus MailHistoryAdapter, SmsTempletAdapter and any others. A project-wide search for the four suffixed names should come back empty once I'm done. Callers outside the adapters, such as activities or dialogs that build a CommonViewHolder, need checking too.

The main check is that the project compiles with no suffixed name left anywhere. A holder-level test would be useful as well. It should confirm that setText sets text on a TextView and ignores other view types, that setImageResource sets an ImageView's image, and that setVisibility and setOnClickListener act on the view they are given. A bind test for DeliveryStatisticAdapter should confirm that null counts still show as "0", and that the level 1 own-org row still reads "直属网点" followed by a newline and the code.